The splash screen in LogoActivity breaks on edge-case data. If the server returns an empty user list for a token, the launch crashes when it compares users, though the case should count as a user change. If geocoding gives no province, building the short address fails, though the full address line should be kept. The data store used for the splash ad detail also appears to stay open after use. Launch should cope with all three.

When the user-info response arrives, the code checks that the cached list is non-empty and then compares its first userId with the first entry of response.getList(). It never checks that the response has any entries, so an empty response list fails on get(0). The comment already treats a missing or empty cache as a change. An empty response should count the same way. I'll add a size check on the response to the guard, so an empty response falls through to the same path as a missing cache, and I'll extend the comment to match. This assumes that path marks the user as changed, which the comment suggests, but I want to read that branch to confirm.

In the address formatting, both branches call pro.equals(city) right away, and the else-if also calls pro.substring. A null province throws there. Guarding pro with TextUtils.isEmpty in both conditions sends the no-province case to the final fallback, which keeps the full address string. That is the behaviour the comment describes for "any other case". Checking pro in each branch keeps the logic flat, and it avoids swapping the operands of equals, which would only fix the first call.

In the ad section, localDataStore is read with getSplashAdCategory4 and then left alone. Closing it with close2 straight after the read releases it before the URL handling. I should check that nothing later in that block reads from the store again. Tests should cover a token whose user list is empty and expect a user change. They should also cover a fix with a null province and a null district, where the address line is returned as is.